Several test classes repeat the same logic: turning an uploaded file's public address into the key it is stored under in the fake backend's file map. The same goes for "click until something happens" loops. Each copy carries its own regex or timing code, so the copies drift apart and are hard to maintain. The tests should share one helper for each of these jobs and read the same way.

Right now CertificationAndFaceTest checks stored ID-card images with "files/" + url.replaceFirst("https://[^/]+/", ""). HomeAndPagesTest builds the avatar key the same way. If the storage prefix or the address format changes, every one of those copies has to be found and edited. The fake backend owns that layout, so I would give it the mapping as filePath(url) and have the assertions call backend.filePath(...) instead of inlining the regex. The filePath helper itself probably lives in the backend server class and still needs writing there.

The same kind of duplication shows up with clicking. HomeAndPagesTest has a private clickUntil that calls click(view) inside waitFor until a condition holds. IncomeAndMoneyTest's popupPick hand-rolls a 600 ms throttle with a lastClick array. I would move clickUntil into BackendTestBase as a protected static method and make popupPick call it with the "new, showing pop-up" check. The existing assertions stay the tests: the idCardFront, idCardBack and avatar keys must still be found in backend.files, and the popup pick must still land on the right row.